The spot-check (SpO2) online list adapter finds each row's child views with a holder method named `a(id)`, and gets the row's root view with a no-argument `a()`. The other list adapters are moving to the same holder and base classes with readable names. This adapter needs to follow them so it still compiles against them. Readers should also be able to see at a glance which call looks up a child view and which returns the row root. Binding behaviour, tagging of the root view and checkbox handling must stay exactly as they are.

Today `initViewHolder` in `PoOnlineRecyclerViewAdapter` builds a fresh `ItemViewHolder` on every bind. It fills each field by calling `viewHolder.a(R.id...)` and casting the result to the expected widget type: the title layout, detail layout, title date text, checkbox, time text, type icon, the `HorizontalRoundCornerBar`, the note icon and the three Bebas-typeface value texts. In `initItemValue` the no-argument `holder.a()` returns the row's root view. That view gets the `ItemViewHolder` as its tag. After that comes the checkbox listener swap, which has to happen before `setChecked` so a recycled row does not write into its previous item. The delegate's `onBind` calls `initView` and then calls `holder.a()` once more, discarding the result.

The need comes from the shared holder and adapter types. The sibling adapters (the offline SpO2 adapter, the body-scale online adapter, the blood-pressure online adapter) now extend `MultiItemTypeAdapter`. Their delegates extend `ItemViewDelegate`, and they bind against `CommonViewHolder`, using `getView(id)` for child lookups. This class already names `MultiItemTypeAdapter` and `CommonViewHolder`, so its calls must use the holder's new method names too. The names `a(int)` and `a()` are unclear and say nothing about what they return.

I'm doing a direct rename at each call site. I considered adding a small private lookup helper inside this adapter. That would hide the unclear name here but leave it in the shared holder, and it would make this adapter read differently from its siblings. Those siblings call `getView` directly, so matching them keeps the adapters uniform. I'm also leaving the widget casts as they are rather than trying a generic typed lookup. The sibling adapters still cast, and changing the lookup style is a separate concern.

The one real trap is the overload. `a(int)` and `a()` do different things, so every call with an id becomes `getView`. Both no-argument calls become `getConvertView`, the one in `initItemValue` and the one in `onBind`. Mixing them up would either fail to compile or tag the wrong view. The trailing `holder.getConvertView()` in `onBind` does nothing useful. I'm keeping it as a straight rename anyway, so this stays a pure renaming with no behavioural edits. Dropping it can be a separate tidy-up. The listener-before-`setChecked` ordering and its comment stay untouched.

Beyond this file, the imports here probably still need a look so they resolve to the renamed classes, not the old ones. The further unshown files likely include other adapters still calling `a(...)`. A project-wide search for remaining `.a(R.id` and `.a()` calls on the holder is worth doing before building.

For verification, the build must succeed with no references to the old holder method names. A binding test should pin down several things:
- each field of the `ItemViewHolder` is non-null and points at the view with the matching id;
- the root view's tag is the `ItemViewHolder` built on that bind;
- the value texts use the Bebas typeface;
- rebinding a recycled row to a different item and toggling the checkbox updates only the newly bound item.